Our view binding classes do not look up child views the same way. Some call a finder from a `util` package, others one from a `views` package, and some implement a project-local root-view interface instead of the AndroidX one. The meter stories binding is one that still uses the `util` finder. I want every binding class, this one included, to rely only on the standard AndroidX view binding library for finding child views. That gives one well-known lookup behaviour across screens and no private copies to keep in sync. Each binding's fields and its bind failures must stay the same.

`ActivityMeterStoriesBinding` already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is on the classpath for this module. The lookups inside `bind` do not use it, though. Each one goes through `util.ViewFinder.findChildViewById(rootView, id)`. The labelled `missingId` block assigns `id` before each lookup and breaks out on the first null. The code after the block then reports which ID was missing. Views are cast to their concrete types, except `leftHalfView` and `rightHalfView`, which are taken as plain `View`. Some results, such as `guideline5` and `linearLayout4`, are only checked and never stored. The three progress bars are all required.

The problem is that the same job is spread over several private helpers. The sibling bindings for the SMS code and ticket classifier screens use `views.ViewFinder` and `binding.RootViewProvider`. This class uses `util.ViewFinder`. Having two finders in two packages means two places where lookup behaviour could drift, and AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose.

I could instead merge the two in-house finders into one shared class. That still leaves us maintaining a copy of something the library already provides. Since this class already depends on the AndroidX `ViewBinding` interface, the least surprising choice is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. I keep the signature and call sites otherwise untouched. The `missingId` structure, the ID order, the casts, and which views are kept or dropped all stay as they are. The only change is which class answers the lookup.

The risk lies in whether `util.ViewFinder.findChildViewById` behaves exactly like the AndroidX one. The AndroidX version searches the children of the given root and returns null if nothing matches. I still need to look at the old helper to confirm it did not also match the root itself, search differently through nested or included layouts, or throw instead of returning null. If it differed, a layout that binds today might start failing, or the reverse. The plain `View` lookups for the half views are unaffected by casting, but they still depend on the same search. A cast-typed lookup that finds a view of the wrong class would still throw a `ClassCastException` exactly as before, because the casts do not change.

The same move has to happen in the other binding classes: the SMS code, ticket classifier and introduce screens at least, and probably more. Where they implement `binding.RootViewProvider`, they should switch to `ViewBinding` so callers see one interface. Once nothing references `util.ViewFinder`, `views.ViewFinder` or `RootViewProvider`, those helpers can probably go, but I need to search the project before deleting anything. Any code that took a `RootViewProvider` parameter also needs checking.

A test should inflate `activity_meter_stories` and bind it. It should assert that every stored field is non-null and that `getRoot` returns the inflated root. It should then bind a variant missing a required but unstored view, such as `guideline5` or one of the progress bars, and assert that `bind` still throws with that ID named. This pins down that the switch did not change which layouts are accepted.